In the text and UI drawing code, the boolean named `flipped` never flips anything. It is sent to the batch as a 1 or 0 per vertex, and elsewhere the same value is called `overlay`. In the button code, `flipped` really means the atlas region is rotated. These misleading names make the rendering path hard to follow and easy to misuse. Each flag should be named for what it actually does.

In this `BitmapFont` subclass, the three draw methods take a `flipped` boolean and pass it unchanged to `FontCache.layout` and `FontCache.draw`. There it turns into a per-vertex 1 or 0 in `TrapezoidSpriteBatch.drawIf`. `MenuButton` already sends the same vertex slot as `overlay ? 1f : 0f`, so the value means overlay mode and not a mirrored glyph. I'm renaming the parameter to `overlay` all the way through: `BitmapFont`, both `FontCache` methods and the javadoc `@param` of `draw`, and `TextFrame`'s field, `drawPanel` parameter and the last `drawLabel` argument (currently `arabic`). `MenuButton`'s private `flipped` is different. It holds `AtlasRegion.rotate` or `LayerSprite` orientation 1 and picks the texture-coordinate order, so it becomes `rotated`, and its comments change to match.

This is only a rename, so behaviour must not change. Argument positions and types stay the same, which means callers compile and behave as before. I still need to check the other callers of `drawLabel` and of these draw methods to confirm they pass the overlay meaning and not something else. A rendering test should confirm that the per-vertex flag value for true and false is the same before and after the rename.